The base tests drive the teleport and garage flows by sending raw packets. Players never do that: they press buttons on the base card, the base screen and the garage screen. Because of this, a broken layout or a button wired to the wrong action would still pass. The full flows should be covered through the client screens, clicking where the frames lay the buttons out: teleport with its cooldown and combat delay, and storing a vehicle and taking it out of the garage. The packet-level tests in the base test class should keep only the refusal checks.

Right now BaseTest's teleport test joins a member to the clan. It moves the leader away, sends packet 7 with the base id and checks "Выполнена телепортация" and the 4000.5 x position. It sends again to see "Перезарядка телепортации", then has the member attack the leader and checks that the member gets "Телепортация заблокирована". After all that it checks that a squadless player gets "не состоите в клане". The garage test spawns a VehiclesMod.Vehicle near the base, sends 20 to store it, checks listBaseVehicles, clears baseVehCooldown, sends 21 to take it out, and then checks the officer and on-base refusals of 19. None of this passes through GuiBaseDetails or GuiBaseGarage, so the screens are not tested.

The happy paths are moving to a client-mode test that opens the clan window, clicks the base card and presses the teleport and garage buttons by coordinate. Keeping the same assertions here would test the same server logic twice, and the packet version would still say nothing about the screens. So BaseTest keeps only what a screen cannot easily reach or what is plain refusal logic. That is the squadless "не состоите в клане" reply, which needs a player with no base card at all, and the garage refusals: "офицеру и выше" for a plain member and "только на территории базы" once the leader is teleported away. I am renaming the tests to teleportNeedsAClan and garageOnlyForOfficersOnTheBase and leaving a one-line comment pointing to BaseScreensTest, so nobody thinks the main flows went untested. The same trimming is happening in VerifyUpgradeTest for upgrades and withdrawal.

A few details need care. The garage test used the local `p` to teleport the leader off the base. With the vehicle setup gone I no longer need that local, so I call Sq.player("GrLead").func_70634_a directly. Once the vehicle code and the singletonList comparison leave, the java.util.Collections and vehicles.VehiclesMod imports are unused and should go. The Sq.join of TpMember and the combat hit go too, because the member cases now live in the screen test.

What has to stay pinned: a player with no clan is refused teleport with "не состоите в клане". A plain member asking for the garage gets "офицеру и выше". A leader off the base territory gets "только на территории базы". Each test still builds its base through baseAt with distinct names and coordinates, so it does not collide with the screen tests, which remove other bases and use 4600 and 4700.